In the web screen, a failed download of the injected script is kept as an empty result. Later pages then never retry it and evaluate an empty string. The reader stream is not closed when reading fails. PDF links, and the special "file.html" case, are passed to the Google viewer unencoded, so URLs with query strings or special characters break. Downloads should be retried after a failure, streams should always be closed, and these documents should open properly.

Today the page-finished handler creates a new jsBuffer and fills it line by line from jsurl, then calls in.close(). If openStream or readLine throws, the exception is printed, any stream already opened stays open, and jsBuffer is left empty or partly filled but not null. The code around it probably checks for null to decide whether to download, so that empty buffer is kept and evaluated on every later page, and the download is never tried again. I'll wrap the reader in try-with-resources so it closes on any path. In the catch I'll set jsBuffer back to null, so the next page starts a fresh download, and I'll only call evaluateJavascript when the buffer isn't null. An empty but successful download still gets evaluated, which is fine.

The gview link appends newUrl raw. Any '&' or '?' in the document URL then ends up in the viewer's own query string. Uri.encode fixes this, and I need to check that android.net.Uri is imported. The piscinadellerose file.html branch shares this path. A test should make the script fetch fail once and confirm a later page fetches it again and evaluates it. It should also check that a PDF URL with a query reaches gview encoded.